The download database helper can crash in three places. Table creation crashes when no database handle is available. An upgrade checks for the wrong table. Reading an entity whose id field is null throws instead of being handled. It should degrade gracefully and check the download table on upgrade.

Three separate faults sit in FileDownloadDbHelper. First, createTable calls database.beginTransaction() with no null check. If the helper was built without an open database, it throws a NullPointerException from the first call inside the try block. Returning early when database is null is the simplest fix, and I think it is better than opening a database lazily at that point. Second, onUpgrade checks tableExists(db, tableName). tableName is the entity table, but the comment says only the download table is created there, so the check should use DownloadTable.tableName. Otherwise onCreate could be skipped, or could run for the wrong reason.

Third, the id lookup calls field.get(entity).toString(). That throws when the id field holds null, and only IllegalAccessException is caught. Using String.valueOf turns null into the string "null". Downstream verification probably still needs a look to see how it handles that value. FileBusinessDBManager has the same three patterns and needs the same treatment. Tests should cover createTable with a null database, upgrading a database that has the entity table but no download table, and an entity with a null id.